The WeChat login code reaches the login screens through a system-wide broadcast. Any other app can send that action with a code of its own, and the password or SMS login screen would log in with it. Only the app's own WeChat callback should be able to deliver the code.

Right now WXEntryActivity hands the SendAuth code to the login screens by calling sendBroadcast with an Intent for Macro.WX_LOGIN. MsgLgoinActivity and PasswordLoginActivity register receivers for "com.elvorio.wsy.wx.login" with the plain registerReceiver. Both sides go through the system, so another app can send that action with any code and the screen accepts it. The hand-off only happens inside our own process, so I'll move both ends to LocalBroadcastManager. Sending and registering both use getInstance, and unregistering in the two screens has to match. Adding a permission or an explicit target would keep a system-wide path that needs more care, while the local manager simply never sees outside intents.

In tests, LocalBroadcastManager's singleton outlives each Robolectric application. So AppTestBase should clear its static mInstance, or receivers from an earlier test would still get broadcasts. The WeChat login tests should send the action through the application's global sendBroadcast with a foreign code. Then they should check that no login happens and no activity starts, and after that run the real WXEntryActivity path.